The launch-or-install action still calls old VHelper entry points for the installed-app check, its fallback check, re-download and install. Other parts of the app now use a different download and virtual-space API, so this action is out of step with them. It should use the current entry points and behave exactly as it does today.

Today LaunchOrInstallAction first asks the installer client whether the package is installed. If that remote call throws, it falls back to a local check, so a failing call never aborts the action. Later it compares the APK on disk with the download record. When the file is missing or its length differs from getSize() it retries the download, and otherwise it installs the game with the final flag set to true. The names it calls no longer match the API that VHelper presents now. One of the other callers I'm touching is moving to the newer download controller and message-handler API in the same way. So I'm renaming the calls and keeping the logic as it is.

The try/catch fallback stays exactly as it is. So do the exists-and-length condition and the null listener passed to startDownload. I'm not restructuring anything here. I still need to confirm that isInstalledInPlugin covers the same ground as the old local check, and that startDownload on an existing entity really restarts the download instead of skipping it. A test should cover three cases: the remote check throwing falls through to the plugin check, an incomplete APK triggers a download, and a complete one triggers install.